When a location request arrives while a fix is being delivered to earlier requests, it can be dropped. The pending set is wiped and the client is stopped, so the new caller never gets a location and nothing restarts the client. Every request should eventually receive a fix, and the client should stop only when nobody is waiting.

Today the request path adds the callback to `locationCallbacks` and starts `locationClient` if it is not already started. The receive path loops over the set, then calls `clear()` and `stop()` unconditionally. If a request joins after the loop has passed its position, or after the loop finishes but before `clear()`, that request is erased without being served. Because the client has just been stopped, it also sees no further fix. That add-then-maybe-start step races with clear-then-stop.

I want the receive path to remove only the callbacks it actually visits, null entries included, and then stop the client only if the set is empty. I will guard that check-and-stop and the request's add-and-start with the same lock on `locationCallbacks`, so a new request either sees the client still running or starts it after the stop. Removing entries during iteration probably relies on `locationCallbacks` being a concurrent set; I still need to confirm its declared type. A test should add a callback from inside another callback's `onReceiveLocation`, then check that it is served by a later fix and that the client is not stopped while it waits.